Several local variable and parameter names in the audio command code are misleading, and that makes it harder to follow. In the channel-split flow, the destination file paths are named as if they were directory-creation results. In the stereo-surround flow, the single output temp file is called "left" even though no channel split happens there. In the change-sound progress callback, the progress value is named `id`. These names should describe what the values actually hold, so that readers and reviewers are not misled. Behaviour must stay exactly the same.

While reading `AudioCommand` I keep tripping over names that say one thing while the value is another. In the background task that files the split channels, `createOrExistsDir` and `createOrExistsDir1` hold the results of `FileUtil.getOutPutFile(FileUtils.getFileName(...))` for `temMp3Left` and `temMp3Right`. Those are the destination paths for `FileUtils.move`, and they become `audio.data` for each `MyAudio` added through `MyAudioDbTool.add`. The names suggest a directory was created, which they don't express, and the "1" suffix hides that the second one belongs to the right channel.

I plan to call them `leftOutPath` and `rightOutPath`. That pairs them with the `temMp3Left`/`temMp3Right` sources they come from. I'm keeping them as two separate locals and not reusing one variable, because each channel is moved and recorded independently. If one move fails, that channel gets no database entry while the other still does. Distinct names make that independence obvious.

In the stereo-surround function, the temp file from `FileUtil.createTempFileByName` is named `temMp3Left`. Yet the pan filter writes a full stereo output there, and `onFinish` assigns it to `myAudio.data`. That name looks copied from the split flow. I'm renaming it to plain `temMp3` and keeping the `tem` prefix so it still matches the other temp-file names in the object.

In the `ChangeSoundCallback` implementation, `onProgress(id: Int)` receives a percentage. It is range-checked with `in 0..100` and passed to `changeProgressBarDialog`, so `progress` is the honest name. Kotlin overrides may rename parameters. The one catch is that named-argument calls through the interface would use the interface's parameter name, and a mismatch can draw a compiler warning. I still need to check what the interface itself declares. I'm not touching the bounds check: values outside 0..100 keep being ignored.

The same cleanup applies elsewhere. `MyAudioDbTool` iterates audio entries as `myVideos`/`myVideo`, and `MediaConverUtils` stores the result of `isSupportAudio`/`isHwSupportAudio` in `isMp3`, though the check is about support, not format. Those become `myAudios`/`myAudio` and `isSupported`. All of these are pure local renames, so there is no new behaviour to test. What matters is that the existing flows still compile and behave the same. A split should still produce up to two database entries with the moved paths, the surround output should still land in `myAudio.data`, and the progress dialog should still update only for in-range values.